The photo tests are labelled with codes E1–E3: once in the class doc comment of PhotoTest and once as a comment above each test method. These codes mean nothing to a reader of the test file. The tests should stand on their descriptive names and class summary alone, without the codes, so nobody has to look up what the labels refer to.

PhotoTest covers three scenarios: the photo tab asking for storage and the camera picture coming back through a FileProvider, the sticker editor placing, dragging and pinching stickers, and sharing the composed JPEG with hashtags. The class Javadoc says "(E1-E3)", and each of the three @Test methods has a "// E1", "// E2" or "// E3" comment above it. The method names already describe their scenarios fully. The codes probably refer to some outside numbering, and that numbering is not explained anywhere in the file. It is only noise, and it goes stale if the scheme changes.

I'll remove the parenthetical from the doc comment and delete the three line comments. The test bodies, annotations and the FreshProcess runner and NATIVE graphics mode stay as they are. There is no behaviour to test here. Other test classes probably carry similar labels, and I still need to check them so the cleanup is consistent across the project.